When a user scrolls to the bottom of the review list, several scroll callbacks can fire before the first page request finishes, so the same next page gets requested more than once. Reviews may then appear twice, or pages may be skipped. Reaching the end of the list should start exactly one load at a time. The reloads that follow posting a review should behave the same way.

In onScroll, the guard checks isLoading and reachedEnd. If both are false, it increments page, shows the dialog and queues LoadReviewsTask. But isLoading is not set at that point, so it is probably only set once the task actually runs. ListView sends many onScroll callbacks while the last row stays visible. Each of them passes the guard, bumps the shared page field again and queues another task. Because the task reads page when it runs, queued tasks can read a page that was bumped twice, which skips or repeats pages. I will set isLoading = true synchronously, before the increment and before the task is queued. That closes the window without adding a second flag.

The two paths that reload from page 1 after a review succeeds queue the same task, so they should also set isLoading before queuing. Otherwise a scroll during the reload could start a parallel page-2 load. This only works if the task's completion path clears isLoading on both success and failure. I still need to check that, or the list could stay stuck. ReadingUsersListActivity and StoreGridViewActivity have the same pattern and need the same fix. A test should fire repeated onScroll calls at the end of the list and assert that exactly one task is queued and page advances by exactly one.